Adding a menu item to the cart never asks about its options. Tapping an item, and accepting the alcohol warning if it carries one, adds it straight to the cart with empty comments. A pizza goes in with no size, even though the loaded menu stores option groups and choices for it. Before the item is added, the customer should see the item's option groups and their choices, with names and extra prices, and be able to pick some or cancel. The picks should travel with the cart line so that the order says what was chosen.

Today a tap on an item row sets itemToAdd. If the item carries an alcohol warning, the row opens the warning screen for REQUEST_WARNING. Otherwise it calls startLoadData("Adding to cart..."). When the warning screen returns RESULT_OK, onActivityResult does the same, and any other result clears itemToAdd. loadData then calls service.addShoppingCart with the item id, the end user's uuid, a quantity of Math.max(1, getMinQuantity()), the name, and an empty string for comments. Options never enter the flow, so a cart line cannot say "Large". The option data already sits in the stored menu. What is missing is a way to read it per item and a step in the UI that uses it.

I will put one step, chooseOptions, in both places that now start the add: the no-warning branch of the row click and the RESULT_OK branch after the warning. That keeps the order warning first, then options, then the add, and I do not have to duplicate the dialog. For reading, I am adding getMenuItemMap(menuItemId) to DataStorage. It reads FILE_MENU through a MenuItemMapTable keyed on MenuItemTable.COLUMN_MENU_ITEM_ID. If the map is null or empty, chooseOptions goes straight to startLoadData, so items without options behave as before.

For the picker, the simplest fit is a multi-choice AlertDialog titled with the item's name. Groups are sorted by getDisplayOrder. Each choice gets a line of the form "Group: Choice  +$price", formatted with Locale.US to two decimals, with all choices flattened into one list. A custom screen with one section per group would look nicer, but it would mean a new activity and another request code for a first version. I am not enforcing any group's selection limits in the dialog. MenuItemOptionGroup has a maxSelection field, and how limits get checked still needs a look. For the labels and ids I need getters that the model classes lack: getName and getDisplayOrder on MenuItemOptionGroup, and getInternalId, getName and getPrice on MenuItemOptionGroupChoice.

The chosen choices have to reach the server, and the comments argument of addShoppingCart is the only free field in that call. The dialog's "Add to cart" button therefore joins the internal ids of the checked choices with commas into a new field, choicesToAdd, and then starts the load. loadData passes choicesToAdd where it passed "". I will document that convention in the class comment so the cart side knows how to read it.

There are some edge cases. chooseOptions must reset choicesToAdd to "" on every entry; otherwise the picks for one item would leak into the next add. The checked array is final and updated by the multi-choice listener, because the positive button reads it later. Cancel must clear itemToAdd, as a refused warning does, so that a later loadData reloads the menu instead of adding. Pressing "Add to cart" with nothing checked sends empty comments.

A test should drive the real path against stubbed content. It should tap an item with options, pick one, add it, and then check that the cart line shows the choice's name under the item's name with the right price. It should also cover an alcohol item without options, to confirm that the warning still leads to an add with no dialog in between.